On the lesson screen the tab width is computed from the root view's width before the screen has been laid out. The root width is then 0, so every tab width is 0. The sliding indicator and tab positions come out wrong. Tabs should be one fifth of the laid-out screen width.

The tab setup fills pageLanguageTypes and then sets tabWidth to one fifth of AppUtils.getRootView(this).getWidth(). At that point the root probably has not been measured yet, so getWidth() returns 0 and tabWidth stays 0. Anything that positions the tab indicator with tabWidth then collapses to the left edge. The later setup code, the part that sets languageView and titleView text and sizes the sliding indicator, already reads the same root width through AppUtils.pxToDp. So the width is expected to be real there.

I'll move the tabWidth calculation into that later block, just before the indicator sizing, rather than adding a layout listener. That keeps one place that trusts the root width. The middle-lesson screen has the same fault with sixths and needs the same move. A test should open a lesson after layout and check that tabWidth is non-zero and equals the root width divided by five.